The events screen never updates: the user's events, withdrawals and latest withdrawal code stay blank, and profile or sign-up answers are never shown, even though the app receives them. Other screens that listen for the same answers and the stored profile show the same silence. The screen should display this data as soon as it opens and keep it current.

The activity has handler methods for the profile answer, the sign-up answer, the withdrawal list, the stored UserProfile and the latest CodeResponse. It probably registers with the greenrobot EventBus around onStart/onStop. That bus only finds methods marked with its Subscribe annotation, so none of these handlers is ever called. LaunchActivity, SignupActivity and MainActivity have the same gap, so I'll annotate their handlers the same way.

The thread mode depends on what each handler touches. The response handlers and the profile and code handlers write to views, so they run on the main thread. onUserWithdrawals already moves its work to the UI with doOnUi, so the default posting thread is enough there. The profile and the code are state, not one-off events. I'll make those two handlers sticky so the last value arrives as soon as the screen registers, instead of the screen waiting for the next post. That only works if the publishers use postSticky, which I still need to check. A test should post a sticky profile and code before the screen opens and assert that the events, withdrawals and code view are filled. It should also check that a withdrawal response posted from a background thread updates the list.